Receiver checks in the lambda classes are written as calls to Y2.j_2.f, and equality checks as Y2.j_2.a. These helper names say nothing about what they do. A reader has to look up the helper to learn that it checks a receiver parameter for null and names it. The wanted outcome is that these checks state their purpose, using Kotlin's standard null-check and equality calls, across the whole codebase. Behaviour and the parameter names that are reported must not change.

Today the invoke methods of NavGraphLambda and its sibling lambda classes guard each receiver with Y2.j_2.f(value, "$this$NavHost") and similar calls. The label strings show that these are parameter null checks. The nav builder in case 0, the lazy list scope in case 1 and the draw scope in case 2 each get one. The name Y2.j_2.f hides this intent, and Y2.j_2.a in PharmacyEventHandler hides a plain equality test. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing directly. I am replacing the helper calls rather than renaming the helper. That keeps the call sites on the standard runtime API that other Kotlin-targeting code already recognises.

The arguments and label strings must stay exactly as they are: "$this$NavHost", "$this$LazyColumn", "$this$Canvas", and in other classes "it", "pin" and "v". Any null-parameter message then still names the same receiver. I still need to check that Y2.j_2.f really behaves like checkNotNullParameter, meaning it throws on null and otherwise returns. I also need to check that Y2.j_2.a is null-tolerant equality, like areEqual. Each touched file needs an import of kotlin.jvm.internal.Intrinsics. The same swap applies to ProgressBarDrawer, PharmacyEventHandler, ShiftListPageItems, LazyColumnItemsContent and LazyListContent, and probably to further classes. A test should pass null into a few of the invoke variants and confirm that the exception names the same parameter label as before. It should also confirm that a non-null path, such as the pharmacy name lookup, still finds its match.